The talk detail screen's code is hard to read because its local variables, lambda and callback parameters, and caught exceptions have meaningless names such as `string`, `create`, `arrayList`, `jSONObject2`, `i5`, `i7` and `e7`. It also keeps a throwaway `message2` local. Anyone working on follow state, sharing, review loading or detail loading has to work out what each value means before they can change anything. I want these names to say what the values hold, and I want the throwaway local gone. The screen's behaviour must stay exactly the same, including the requests it sends, the statistics it reports and which controls it shows.

Right now the activity works, but its locals carry no meaning. In the share-button handler, the stored login id read from `PreferenceStore` under "id" is called `string`, and it is compared against `talk.getUserId()` to decide whether the delete entry is offered. `refreshFollowState` does the same comparison with another `string`. In this case a non-empty author id that differs from it shows `tv_follow` and the title bar's follow button. Request bodies are all named `create`. The tag names collected for `trackPostDetailPageView` sit in `arrayList` and are indexed with `i5`. Every catch block uses `e7` or `e8`. The callback parameters `i5`/`i7` in `onValueChanged` and `i5` in `onOffsetChanged` tell nothing. The last one is the AppBarLayout vertical offset, which the existing comment says is negative while collapsing.

I'll rename by role. The two preference reads become `loginId`, the request bodies become `requestBody`, the tag list becomes `tagNames` with a plain `i` loop index, and the offset parameter becomes `verticalOffset`. The index callback parameters become `first`, `second`, `value`. Their exact semantics in `IndexedValueCallback` are unclear to me, and the body ignores them, so I won't claim more than that. Exceptions become `e`.

In the talk-detail loader there are two caught exceptions in sequence, `e7` and `e8`. Both can become `e`, because each is scoped to its own catch block. The second JSON object holds page, rows and talkId, but it is never sent; only the first object goes into the request. I'll name it `pageParams` so the existing "built but never sent" comment reads clearly. I won't delete it or start sending it, because sending it would change what the server receives, and this work is purely about naming. Whether it should be sent is a separate question that needs a look at the API.

For the message event handler, `message2` is assigned once from `messageEvent.getMessage()` and used once in the guard. Inlining the call moves it behind the `talk` null check, where before it ran unconditionally. After inlining, the call happens only if `talk` is non-null because of short-circuiting, and `getMessage()` is presumably a plain getter. So dropping the local changes nothing observable, and the comment about follow events carrying the user id still sits right above the condition.

I need to check for shadowing. Inside the anonymous inner classes, the new names must not collide with fields of the activity or the anonymous class that the bodies reference. `loginId`, `requestBody`, `tagNames` and `pageParams` are probably not existing fields, but I'll confirm in the full file. The lambda parameter names are local to each method, so `value` and `first` cannot clash with anything the bodies use. No other file needs changes, because every rename is private to a method.

Testing is about showing that behaviour is identical. The detail and review requests should serialise the same JSON. `trackPostDetailPageView` should receive the same tag list, and `trackVppAttentionClick` and `trackVppCancelAttentionClick` still fire after follow and unfollow. The delete option should appear only when the stored id is non-empty and equals the author. The follow button should be hidden for one's own talk or for an empty author id. A FOLLOW_USER event that arrives before the detail has loaded should still be ignored without a crash. The collapse threshold against `rl_circle_info`'s height should switch the title bar at the same point.